When a résumé has no entries in a section, such as work history (工作经历), downloading it as Word from the résumé version list should still produce that item's row with an empty value cell. It should not break or put stray text there.

Downloading Word from the list's downloadword operation fills the template's items with the résumé's values, one label and value per row. The existing test only covers a résumé whose sections all have entries. I need to check how the plugin builds a section's text when the entry collection is empty. Probably it assumes at least one row, or joins into something other than an empty string. The fix belongs where each section is rendered: an empty section should give an empty string, so the cell still exists but holds nothing.

For the test, I add a résumé, 8000000000003, to the test data with no work rows. I select it and run downloadword, then assert that the extracted text contains "工作经历\t\n". To read the Word file, I move the extraction in CadreCVBillEditTest into a shared lastWordText helper. It takes the last stored file row rather than a fixed index, because this run stores a different number of files.